On the reply thread screen, tapping the title bar's right menu button before the top comment has loaded (for example, when the reply list request fails) should do nothing. It should not try to open a menu for a comment that isn't there yet.

In ReplyDetailActivity the right-image click handler on mTitleView sets isComment = true and goes on to build the menu for the top comment. commentBean only arrives with the first reply-list response. If that response hasn't come back, or has failed, the handler still runs against a null commentBean. That probably crashes, or at best shows a menu that can act on nothing. The simplest fix is an early return at the top of rightImgClick when commentBean is null, before isComment is set, so no state changes either. I prefer that to hiding or disabling the button until load, because that would mean tracking view state across success and failure paths. The guard covers both "still loading" and "load failed".

The test should make "comment/replyList" fail and open the activity with a comment_id. It then waits briefly, clicks R.id.ll_right_img, and asserts that no dialog is shown.